The test that runs the game page's script under Rhino, gamePageCallsTheBridgeAndDownloadsThePlayer, is longer and noisier than it needs to be. It reads the asset through a separate stream variable and sets up the fake browser environment in several separate evaluations. It adds the Flash mime type in its own conditional step and keeps stub details nothing checks. I want the test tightened so the setup reads as one compact block, with the same coverage. The test should still check the Flash and no-Flash paths, the redirect to the player URL, the loaded game file, the ad bar and the no-Flash tip and dialog.

Right now the test opens play.htm into an InputStream local and then wraps it in a Scanner. It cuts out the inline script and loops over flash true and false. On each pass it makes a fresh scope and puts JsCall into it. It then makes four separate evaluateString calls. The first stubs location, navigator and document. The second, only when flash is true, adds the shockwave mime type. The third runs the page script. The fourth calls Start and DownloadPlayer. The stubbed appendChild stores the element on this.movie, and createElement returns an object tagged with its name. Nothing later reads either of these.

Both the stored movie element and the tag are dead weight, so the stubs can be empty functions. appendChild can do nothing and createElement can return an empty object. I can also decide the mime type table with a ternary right where navigator is built. That removes the extra conditional evaluation. With that done, the stubs, the page script and the two calls can go into a single evaluateString named "play.htm". Line numbers in Rhino errors then still do not match the file, just as before. That is acceptable for a test this small. The Scanner can open the asset directly, which drops the InputStream import. The later assertion evaluations only read values back, so their source name can just be empty.

One thing to watch in the joined string: the stub text has to end with a semicolon before the page script starts. The page script also needs to end cleanly before "Start();" follows it. If the extracted script ends mid-statement or lacks a trailing semicolon or newline, the parse could change. Probably the script ends with a closing brace or semicolon, but I should check that the concatenation still parses. Each loop pass still gets its own scope, so the Flash entry cannot leak into the no-Flash pass.

The assertions stay as they are. location.href must equal the player URL. With Flash, flashvar must be game.swf, that asset must open, and the ad bar must exist. Without Flash, document.body.textContent must match NoFlashTip and the SetUpInfo dialog must show. This file needs no other change.